Equality checks across the feed, report, adapter and view-holder code wrap every argument to Intrinsics.areEqual, and every RxEventBus.send payload, in explicit (Object) casts. In the report-feed presenter this makes the ternary conditions hard to read, since the cast appears to apply to the whole condition. The casts should go and the checks should read plainly, with every comparison and event behaving exactly as it does now.

In the report-feed presenter, getImageUrl compares the "category" string from the bundle against "GALLERY" and then "DESIGN" to choose between getFeedImageURL, getDesginImageURL and getProductImageURL. The success handler compares it.getSuccess() with "true" before logging and navigating. Each argument carries an (Object) cast. In the getImageUrl case, (Object) bundle != null ? … : null looks as if the cast wraps the whole ternary. In fact the cast binds only to bundle, so the condition is just a null check on the bundle. Dropping the cast removes that misreading and changes nothing. The strings already resolve to the Object, Object form of areEqual, so the result stays the same. A null bundle still falls through to getProductImageURL(null), and a null or non-"true" success still leaves the screen open.

I apply the same cleanup to the adapters, view holders, the report-comment fragment and the other presenters, including the event-bus send calls. I leave the null handling and the literals as they are. A test should confirm that "GALLERY", "DESIGN", another category and a null bundle each pick the same URL builder as before. It should also check that only the exact string "true" counts as success.